The timer tab has three problems. First, its settings snapshot can go stale: once a snapshot is held, further attempts to save are ignored until a new view consumes it, so later changes are lost. Second, the bulb-mode summary text shows the wrong value for the initial delay. Third, the estimated total duration for HDR bulb sessions counts only one sequence's worth of bulb exposures, however many sequences are set. Saving should always capture the latest settings. The summary should show the configured initial delay. The estimate should account for every capture in every sequence, so users see accurate timing before a long session.

Right now saveToBundle bails out when TimerFragment.savedState is non-null or the view is gone. The only place that clears savedState is onCreateView, after it restores from it. So if the fragment saves twice without being recreated in between, for example on two pauses, the second save is silently skipped. The snapshot then keeps the older values, and a user's later edits vanish on restore. The onCreateView comment even says it clears the snapshot so the next save can write, which confirms that the guard is the cause.

I considered clearing savedState somewhere else before each save. But the simpler fix is to drop the non-null check, so saveToBundle overwrites whatever is held and refuses only when getView() is null. Restoring stays one-shot because onCreateView still nulls the field after reading it. I'll reword that comment to say the clear prevents a later instance from restoring the same snapshot again, since it no longer gates saving. The Javadoc on saveToBundle needs the same update, saying it replaces any snapshot held. Callers that relied on the false return for "already saved" probably don't exist, but it's worth checking how the return value is used.

The bulb-mode summary branch builds its sentence from bulbDelayText where the other two branches use initialDelayText for "After an initial delay of". The sentence is about the initial delay, so it should read initialDelayText like its siblings. The bulb duration still comes from bulbDurationText.

In the duration estimate's HDR bulb path, the code adds hdrBulbDurationMs / 1000 × hdrNumShots. That is one sequence only, while numShots sequences run. The fix is to multiply by numShots as well, so 2000 ms × 3 captures × 2 sequences adds 12 s rather than 6 s. I'll update the example in the comment to match. The int cast stays where it is, so the fraction is still dropped after the sum. The non-HDR bulb branch already scales by shot count according to its own comment, so I leave it alone.

Tests should cover several cases. Calling saveToBundle twice with different settings and no recreation in between should make savedState reflect the second call. A save with no view should still return false. In bulb mode, the summary should contain the initial delay text. An HDR bulb estimate with numShots 2, hdrNumShots 3 and 2000 ms should include 12 s of bulb time. With numShots of 1, the result should match the old behaviour.